Parts of the codebase use misleading or meaningless names. In the image effect screen, the doc comment calls a request code a "result code". The listener's parameters are named `sender` and `identifer` even though they hold the task's result value and a request id. These names make the code harder to read, so they should say what the values actually are, with no change in behaviour.

In ImageEffectActivity, the comment on `activityRequestCode` says "Result code" but explains that the parent compares it in onActivityResult. The field is a request code taken from `ThreadUtils.nextRequestCode()`, and RESULT_OK and RESULT_FIRST_USER are the result codes. The `onResult` callback of the `ResultHolder.Listener<Bitmap>` names its first argument `sender`, then casts it to `Bitmap` as the result. That makes it look like the object that raised the event. The second argument is also misspelled `identifer`.

I'm going with `value` and `requestId`. These match what the body does and the request-code wording. The rename is local, because parameter names in Java don't affect overriding. The cast, the null check for the out-of-memory case, and the rest of the body stay the same. The same cleanup runs in parallel elsewhere, such as `m_progressDialog` to `progressDialog` and `arg0` to `detector`. Field renames like that need every reference updated, but this file only touches locals. The only check needed is that it still compiles, since no behaviour changes.